On the ID card verification screen, the uploaded card image's location is stored in the view model under the name "remark", as if it were free text. The field should be named for what it holds, an image path, in the view model, the binding, the activity and the presenter. The submit behaviour should stay the same.

Today RemarkViewModel keeps the uploaded ID card image location in a field called remark. IdentificationActivity's handler sets it when msg.what == 1, and the binding draws it into cardImage. IdentificationPresenter.onClick refuses to submit while it is empty ("请上传身份证"). initData passes it twice to postUpIdentifiy. The name misleads anyone reading this flow. The setter also calls notifyPropertyChanged(227), a literal id that is unclear and breaks easily if the generated ids shift.

I'm renaming the field, getter and setter to path and notifying with BR.path instead of the number. That means the presenter now calls getPath() in both the empty check and the upload call. The binding classes, their comments and the activity handler must follow. The layout expression probably needs updating to model.path so that BR.path is generated; that still needs a look. The behaviour should not change. A test should check that the submit toast still appears when path is null or empty, and that a set path reaches both postUpIdentifiy arguments and the image binding.